The AQI marker overlay test and the city fragment forecast-row test reach into ButterKnife's internal click debounce through reflection before performing a click. The tests should no longer depend on that library's private state. They should still check that the click opens the right activity.

Right now, before calling performClick on iv_pm25, the test looks up butterknife.internal.DebouncingOnClickListener by name. It forces its static "enabled" field back to true. The reason is that the debounce is process-wide. A click in an earlier test whose re-enable never ran, because its looper was reset, would swallow this one. FragmentCityTest does the same before clicking ll_forecast. The hack is brittle. If those views' clicks no longer go through ButterKnife's debouncing listener, the reset does nothing. If the class ever leaves the classpath, Class.forName would throw. Either way the tests stay tied to a private field.

I drop the reflective reset in both tests and the now-unused java.lang.reflect.Field import in this one. The click, the looper idle and the started-activity check stay as they are. I still need to confirm the click listeners on iv_pm25 and ll_forecast really have no process-wide debounce, probably by checking how the views bind clicks now. The tests should pin down that a single performClick starts the expected activity, even after other tests in the same process have clicked.